Logging in during tests is locked to one customer: the login helper in StartTest always types A123456789. A new online-signing test has to log in as two different seeded members to check that each member's consent signatures are verified against that member's own certificate. It should be able to reuse the same menu-driven login, choosing the account ID as well as the password.

Right now the private static login(MainActivity, String password) in StartTest opens the menu, taps nav_login, idles the main looper, and picks the last shown LoginDialog. It then writes the literal "A123456789" into et_aid and the given password into et_cpw, clicks login_btn, and settles. That suits StartTest's single seeded customer. But the new SignOnlineTest in the same package seeds two customers, A123456789 and B223456789, with different passwords, and it needs to drive the real login dialog as each of them. Copying the dialog-driving steps into the new class would let the two copies drift apart.

So I'll give login an id parameter and set et_aid from it. I'll also drop private so the method is package-visible, matching how SignOnlineTest already calls StartTest.seed. StartTest's own two calls in the login test, with "wrong" and then "pass1234", will pass "A123456789" explicitly, so that test behaves as before: the wrong-password message "帳號或密碼錯誤，錯誤次數 1" and then MemberAreaFragment. The doc comment should now say "a seeded customer". One thing to keep in mind: the dialog lookup still takes the most recently shown LoginDialog. That matters when one test logs in repeatedly or as a second member, so the new test should confirm that each login lands on the intended member.